Tapping an Instagram or LinkedIn link on a user's detail screen crashes the app when no installed app can open the URL, for example a link saved without a scheme. The tap should show a short "No app found to open this link" message and the screen should stay open.

In UserDetailClickListener, kinds 1 and 3 call activity.startActivity with an ACTION_VIEW intent built from Uri.parse(link). Kinds 0 and 2 already show a "no link available" toast, so a link reaches this branch only when one is present. The branch has no guard, though. A value like "instagram.com/kim" parses to a URI with no scheme, nothing resolves it, and startActivity throws ActivityNotFoundException, which crashes the click. The other link listeners and the profile detail activity have the same gap, so they should all get the same guard and message.

I could check resolveActivity on the intent before starting it. On newer Android versions, though, package visibility rules can make that check fail even when an app would handle the intent. Catching ActivityNotFoundException around only the startActivity call is simpler and covers every case. A test should turn on Robolectric's activity checking, click a scheme-less link, and assert the toast text and that no crash happens.